In TopicSquareActivity, the private method that clears the editor after a successful post and then refreshes the topic list is called `getMainHandler`. The name suggests a getter and hides what the method does. It should be renamed so the success path reads correctly.

After a post succeeds, the callback clears the draft through draftManager, dismisses the load dialog, and calls getMainHandler() before resetting mIsSending and logging the follow event. The method's own comment says it resets the editor: empty text, a single placeholder, and recycled @ bitmaps. It also resets the uploadProgress angle and starts a refresh. Nothing in it returns or fetches a handler, so a reader of the callback is misled. I'm choosing resetEditorAndRefresh because it names both effects described in the doc comment, the reset and the refresh. I'm not splitting the work into two methods, because the single call site always needs both together.

This is a pure rename, so behaviour stays the same. Because the method is private, the only caller to update should be inside this file. I still need to search the class for any other references, including reflection or string lookups, which would be unusual here. The declaration and the call site change together. No new test is needed beyond confirming it compiles and that a successful post still clears the editor and refreshes the list.